When a reservation request fails after the backend reservation has already been made, for example because the seat value is not numeric, the controller logs the error and returns null. The seat stays reserved in the backend with nobody holding it, and the caller gets no proper error. Such a late failure should release the backend reservation and return a clear reservation error. The error path also reports a response-time metric even when the backend call never started, which gives a meaningless elapsed time. In a separate helper, a missing result is returned as a value instead of being treated as a failure.

Right now the reservation method declares `xmlConsulta` and `idTransaca` inside the try block. It creates the backend connection through `DriverUtilConsulta.criaInstance`, makes the reservation, lowercases the transaction id, and then keeps working: it builds a `ReservaBilhete`, parses the seat with `Integer.valueOf`, and does more work before marshalling the `ReservaXML`. Any exception in that stretch goes to the single outer catch. That catch records a NewRelic metric using `startTime`, logs "RESERVA ERRO", prints the stack trace and returns null. The comment at the seat parsing already says so: after a NumberFormatException, null is returned even though the backend reservation exists.

The real cause is that the catch has nothing it can use to undo the reservation. The connection and the transaction id are out of scope there. I will declare both before the try, initialised to null, and assign them where they are computed now. In the catch, a non-null `idTransaca` is a reliable sign that the backend reservation went through. `xmlConsulta` is assigned before it, so it should not be null at that point. I also need to update the seat comment so it says the reservation is cancelled.

I could move the seat parsing ahead of the backend call, but that fixes only one failure. Anything later, such as persisting the ticket or building the reply, would still leave a seat orphaned. Putting the compensation in the one catch covers every failure after the reservation. When the catch sees a transaction id, it calls `xmlConsulta.cancelamento(idTransaca, grupo, servico, assento)` with the same lowercased id used in the reply. It then returns a marshalled `ErroXML` with id "5" and the message "NAO FOI POSSIVEL EFETUAR A RESERVA", not null. The cancellation call can fail too. I will wrap it in its own try/catch that logs with `log.error`, so the caller still gets the ErroXML. Failures before the reservation keep returning null as they do now.

For the metric, `startTime` starts at 0 and is probably set only once the backend work begins. An early exception would then report the current epoch milliseconds as the elapsed time. I will guard the NewRelic call and its log line with `startTime != 0`. The "RESERVA ERRO" log stays unconditional.

Further down, a helper does `return new RuntimeException()` when `retorno` is null. That hands an exception object back as if it were a normal result. Changing it to `throw` sends it into the existing catch, which prints the stack trace and rethrows `EncapsulationException("CR-01|OCORREU UM ERRO NAO IDENTIFICADO")`. Callers of that helper probably need a look, in case any of them checks the return type instead of handling the exception.

Tests should use a mocked `InterfaceXMLPassagens`. With a non-numeric seat after a successful backend reservation, `cancelamento` should be called exactly once with the lowercased id, grupo, servico and assento, and the response should be the ErroXML with id "5". If `cancelamento` throws, the same ErroXML should still come back. A failure before the reservation should return null, with no cancellation and no metric recorded. The helper should raise the CR-01 `EncapsulationException` when its result is null.